The agenda screen ignores its settings. Switching the full agenda or "my agenda" on or off in the agenda settings changes nothing on screen, and a go-live deep link that lands on the agenda does not start its check. The show/hide and go-live steps appear to be requested but never actually run. The helper classes that carry out these steps also need to read the fragment's binding and view models and know whether the agenda is the page currently showing, which they cannot do today. The agenda should honour its settings and deep links again.

The two sync functions read an agenda setting and fall back to true when it is missing. They then switch to the main dispatcher and construct FullAgendaShowUpdate or FullAgendaHideUpdate, or MyAgendaShowUpdate or MyAgendaHideUpdate, with the fragment. The resulting object is thrown away. handleGoLive does the same with GoLiveDeeplinkCheck on Dispatchers.Default. Unless those constructors do the work themselves, and I will confirm they do not, nothing happens. The work sits behind invokeSuspend, so each call site needs to construct the object and then call invokeSuspend inside the same withContext block.

Once those steps run, they reach back into the fragment. MyAgendaAction, for example, calls getAgendaViewModel(), getConferenceViewModel() and isSelectedTab(). With binding, agendaViewModel and conferenceViewModel private, Java callers get no getters. I will make these three members public instead of copying the helpers' logic back into the fragment, because the helpers are already split out and keeping them separate keeps the fragment small. I will also add small entry points. isSelectedTab returns isResumed, because the home pager resumes only the current page. vm() is an alias for conferenceViewModel. loadAgendaInBackground delegates to the existing refreshAgendaFragments(this). The view model probably needs agendaMode, the now-public saveUnzippedData and the public tag for the same reason.

There are some edge cases. isResumed is false while the fragment is paused or mid-transition, so a "Show My Agenda" event posted then is skipped. That is acceptable because the refresh event is still posted every time. GoLiveDeeplinkCheck runs on Dispatchers.Default, so if it touches views it must move to Main itself, and I still need to check that. The hide variants now really hide things, so a missing setting must keep defaulting to true, or lists would vanish for users who never opened the settings.

Other code has to change with this. MyAgendaAction and the interstitial jobs need to point at names that exist, such as dateIndex, getLoadingState, homeRepository.sharedPreferencesUtil2, getConferenceAds and DismissListener.onClose. ZipImportCallback needs the real Moshi adapter API and FilesKt.readText.

A test should pin down the following. With the setting false, the hide update runs. With the setting true or missing, the show update runs. handleGoLive actually invokes the check. MyAgendaAction posts event 114 every time, and posts 105 only when the fragment is resumed.